The tools test class mixes two jobs. Besides the personal-centre tools (QR scanning, cache clearing, About, feedback and so on), it also carries the version-check and update tests: the newer-apk download with pause and resume, the common-SQL data update at start-up, and the "already latest" message. The update behaviour should have its own test class so it can be run and read as one job. The tools class should keep only the tools tests, with fewer separate app launches and a tidy import list. No tested behaviour should be lost.

Today ToolsTest holds three update-related tests next to the tools ones. aNewerApkIsDownloadedWithPauseAndResumeAndHandedToTheInstaller serves an 8 MB apk, seeds a quarter-finished temp file, pauses and resumes, and checks that the installer gets an ACTION_VIEW intent. aNewCommonSqlItemIsAppliedToTheLocalDatabase serves a commonsql item and reads SERVICE_HOTLINE back out of SysConfig. theSameVersionIsReportedAsTheLatest checks the "当前版本已是最新版本！" toast. They come with their own helpers: serveNewApk, serveCurrentApk and downloaded. None of them touch the QR scanner, the cache or About, so they belong in a separate UpdateTest with the same runner and the same shared StandInServer set up in @Before.

The new class still needs two helpers from ToolsTest: personalCentre, which launches the app, stores the signed-in user and opens the personal centre, and outsideIntents, which records intents with no component through an ActivityMonitor. I could copy them, but then there would be two versions to keep in step. It is simpler to make both static and package-private and import them statically, since both classes sit in the same package. outsideIntents is already static. personalCentre is a private instance method, so before making it static I still need to check that nothing in its body uses instance state such as the server field.

I will fold the same-version test into the apk test and not keep it as a separate launch. The apk test has to reach the version screen anyway. Before serveNewApk is called, the server still offers the current version, so tapping vertion_rltCheckVersion there should show the "latest" toast. The test can then serve the new apk and tap the same control again. This covers both outcomes with one personal-centre launch, and the second tap also shows that the check really asks the server and does not go by cached state. In the same spirit, the About test in ToolsTest opens its own personal centre only to tap config_item_qrcode_rlt. I will append it to the cache-clearing test after the dialog is confirmed and rename that test clearingTheCacheEmptiesTheChosenFoldersAndAboutOpens.

There are edge cases around state shared between tests. The apk test changes the server's update_item row, so serveCurrentApk has to stay in a finally block, or a failure would leave V1.9.0 on offer and break later tests. For the same reason the commonsql test deletes its row with id 20 in finally. The SharedPref keys they read, SP_APK and SP_CUR_UPDATESQL_RULE2933, carry over between tests, so the moved tests should keep the same order of actions they had before. The merged About step runs on the phone after phone.run(3), so the screen it taps from should still be the personal centre. That is probably the case, but I want to confirm it by running the test.

Moving the tests also leaves ToolsTest with imports it no longer uses: assertArrayEquals, Arrays, ApkUpdateActivity, VersionCheckActivity and SharedPrefTool. I will remove those. The remaining imports are scattered out of order, including an assertFalse static import among the android ones, so I will sort them into android, java, org and project groups. Cursor and DBOpenHelper may still be needed by other tools tests, so I will keep them and only move them into place.

Afterwards both classes should pass on their own and together. UpdateTest should still check the full download: the bytes at Directory.getApkLocalPath() match the served apk, the return to VersionCheckActivity happens, and exactly one install intent is sent. While paused, the downloaded count should stay the same and be below the apk's length. It should also still check that the SQL update's UPDATE statement takes effect over its INSERT.